In the second part of phase three, the Null should appear next to players who do not have operator rights, not only next to operators. Today an ordinary player can go through that part without a Null ever being brought to them.

The second part of phase three, entered with /tsn phase set 3.1, is supposed to bring a Null to the players in the world after a delay. It probably picks its target through a check that only admits players with operator permissions, or through whoever ran the command. I still need to look at how targets are chosen and where the permission check sits. I want to fix the target selection itself so every ordinary player counts, rather than auto-opping players or special-casing the operator who set the phase.

The test should pin this down. Ann joins and moves to 100 64 100. Dev, the operator, sets phase 3.1. After waiting 31.1 seconds, a MiecraftModEntities.NULLL entity must exist in the overworld at block position 105, 65, 105, offset from Ann and not from Dev. The existing death-in-the-second-part test should keep passing unchanged.